Starting our HTTP async tasks with `execute(null)` gives compiler trouble. At best it is a varargs warning. With newer Android SDKs the call is probably ambiguous, and the build may fail. Every task launch should compile cleanly and still start the request as before. The adapters, activities and fragments should all use the same form.

Both launch points in this adapter pass a literal null to `execute`. The task classes take `Void` as their parameter type (`HttpAsyncTaskServicesSendWeibo` extends `AsyncTask<Void, Integer, …>`, and `HttpAsyncTaskServices` probably does the same). So the null goes in as the varargs array itself, not as one element. That earns a compiler warning, and `doInBackground` receives a null array. On API levels that add the static `AsyncTask.execute(Runnable)`, a bare null probably matches both overloads, which would make the call ambiguous. Calling `execute()` with no arguments picks the varargs overload without doubt. It also hands the task an empty array, which is what was meant. Casting the null would be noisier and would not fix the null array.

The same call appears in `BaseActivity`, `BabyActivityAdapters`, `ZaiyuanFragment` and inside `HttpAsyncTaskServicesSendWeibo`, so all of them change together. I should also search the rest of the project for any other `execute(null)`. Nothing else moves. In `CommonAdapters`, the guard still starts a new task only when the field is null or FINISHED. A check should confirm that the project compiles with no varargs warning and that each request still fires once per call.